In TrainingApplier, the code that opens the whiteboard screen once a recommended teacher's connection info is complete uses numbered locals (bundle1, intent1), as if other copies existed. The names should read plainly, and the screen launch should behave exactly as it does now.

When connectInfo.isComplete() is true, the block builds a Bundle carrying connectInfo under the key "connectInfo", sets AFTWhiteBoardActivity as the target of an Intent, attaches the bundle and starts the activity. The "1" suffix suggests another bundle or intent nearby, but the block uses only these two. Another adapter in the project, TeachersAdapter, is getting the same cleanup of numbered or argN names. I will rename the locals to bundle and intent. I need to check that no other variable with either name is visible in the enclosing method or callback, because a second declaration in an outer scope would not compile.

Behaviour stays the same. The extra key, the target activity and the else branch that logs "返回数据格式出错" and calls showRecommendError are untouched. Nothing else needs editing. A test needs to show only that a complete connectInfo still opens AFTWhiteBoardActivity with the parcelable under "connectInfo".